When phone login succeeds, the login helper is only told that a login happened, not which user logged in, so it cannot act on that account. It should receive the logged-in user, and the login page must still build and behave as before.

Today the success path posts a LoginStateEvent, sets loggedIn to true, calls PhoneLoginUtils.getInstance().onLoginSuccess() with no argument, and then calls handleBackPressed(). I will pass userBean to onLoginSuccess, since it is already in scope. The fast-login page makes the same call and needs the same fix. The order stays as it is. loggedIn has to be true before handleBackPressed(), because that method shows the exit dialog and sends "login_exit_dialog" when codeRequested is set and loggedIn is false. Calling it after login therefore just closes the page.

handleBackPressed() carries @Override. The base fragment probably no longer declares it, since other fragments are dropping the annotation for the same reason. I will remove the annotation and keep the method as an ordinary public method. The alternative is to re-add it to the base class, which would undo the rework there. Whether a system back press still reaches this method now that the base may not dispatch it still needs a look. A test should check that onLoginSuccess receives the same user object. It should also check that a back press after a code request but before login shows the dialog, and that the page closes after login.